Code across the project is typed against a custom HostActivity class. Activities, helpers and component accessors should use the standard androidx FragmentActivity instead, so they work with any fragment-hosting activity and stop relying on the custom type.

In ViewUpdateRunnable, case 5 casts payload to HostActivity, looks up a TextView by id, and reads its Layout. If the layout is null, nothing scrolls. Otherwise the ScrollView scrolls to the top of the line holding value. The cast is the only HostActivity reference in this file. The other members the code relies on, such as findViewById, getSupportFragmentManager, setResult and finish, all exist on FragmentActivity. Because of that, every declaration, cast and signature can switch to FragmentActivity with no behavioural change. InjectableActivity will extend FragmentActivity directly, and PlayerComponent.getActivity will return it.

This cast has to change together with everything else. Once InjectableActivity stops extending HostActivity, a payload that is an activity would probably no longer pass a HostActivity cast. A cast to FragmentActivity keeps working as long as callers pass a FragmentActivity. I still need to check every place that passes into payload. A test should confirm that case 5 still scrolls to the offset's line when the layout exists and does nothing while it is null.